The main screen tests don't start from a realistic signed-in state. Only the gift test binds the socket service, and no test logs the user into the IM account the way the login screens do. Some assertions also check fragment visibility and started activities right after a click, as if everything happened at once. As the shell's startup grows, these tests get flaky or check the wrong thing. The tests should begin the way a signed-in device does, and they should wait for asynchronous effects instead of assuming those effects are immediate.

Right now the setup in MainActivityTest signs the user in against the fake backend, seeds a second user and sets the "first_info" preference. Nothing else of the device's state is prepared. Only aGiftReachesTheChatAndTheTvWall builds a SocketIOService with Robolectric and registers its binder for the shell's bindService call. The other tests open MainActivity with nothing answering that bind, and the IM SDK never learns who is logged in. A real user reaching this screen has already gone through the login screens, which also log into NIM. So these tests run the shell in a state no device is ever in.

I want the setup to match what a signed-in device looks like. That means two steps. First, call NimUIKit.login with a LoginInfo built from me.id and Preferences.getUserToken(). Second, register the socket service binder for every test, not just the gift test. I'll move the binding into a public static helper that takes the Application. That way other test classes that open the shell can reuse it without copying the Robolectric wiring. Its intent extras stay the same as before: the ws url from ApiConfig and the uid from Preferences.getUserAccount(). I pass null as the login callback because the tests don't depend on it.

Once the shell is fully wired up, startup does more work asynchronously, so several immediate assertions become racy. Tab switching is one case. After clicking ll_mine or ll_store, the fragment hide/show should be polled with Host.await rather than asserted on the next line. I keep the iv_mine selection check as a plain assertion, unchanged. The story-tab check and the mine-hidden check become one awaited condition, so both are observed in the same state.

The call test relied on a next() helper that returned the first started activity. With IM and the socket now live, the shell may start other activities before ChatActivity. So the test should keep draining getNextStartedActivity until it finds an intent whose component class name ends with ChatActivity, skipping any intent with a null component. Since that was the only use of next(), the helper goes away. That makes the test say what it means: a video AudioVideoEvent eventually leads to ChatActivity, whatever else opens first.

For the gift test, the binding now lives in setup, so only the gift-specific steps stay in the test. There is one new timing issue. The TV wall only receives the broadcast if the shell has already connected to the backend's TV-wall channel when the gift is sent. Without waiting, the test races the socket connection. I'll wait until the backend's start routes report at least one TV-wall client, using StartRoutes.tvWallClients() > 0, and only then register on EventBus and send the gift. This assumes StartRoutes tracks connected TV-wall clients. I should confirm that it counts connections made through the bound service.

What the tests should pin down: tab switches eventually leave exactly the chosen fragment visible. A call event eventually starts ChatActivity. A gift reaches both the chat and the TV wall once the shell is connected. Nothing should depend on the order of unrelated startup activities. I also need to check that NimUIKit.login works under Robolectric with the test token, and that binding the service in every test does nothing harmful in tests that never use it.